The main menu's link-styling and usage-count code is hard to read. The corner style of the link backgrounds is given as a bare number, so a reader can't tell which shape it means without looking it up. The local variable names mpCount and pathShapeBuilder don't describe what they hold. I want the rounded link buttons to look and behave exactly as they do now, with code that says plainly what it does, so later edits don't misread it.

In styleLinkView, the code builds a ShapeAppearanceModel by calling setAllCorners(0, radius), with the radius taken from R.dimen.corner_radius. It wraps that model in a MaterialShapeDrawable, fills it with the parsed background colour and sets it as the TextView's background. The literal 0 is the corner family argument. I believe the Material library's CornerFamily.ROUNDED has that value, so passing the named constant instead should keep the buttons rounded while stating the intent. That needs only a new import of CornerFamily. It's worth confirming against the library version the project uses. Choosing CornerFamily.CUT would visibly change the shape, which is not wanted here.

I'll also rename the variables. The model variable is called pathShapeBuilder, but it holds a built ShapeAppearanceModel, not a builder, so I'll rename it to shapeModel. In the method that fills linksContainer, mpCount holds the value of the "USAGE_COUNT" preference, so usageCount fits better. The comparison stays exactly as it is: the count must be strictly greater than AppConfig.config.usageLimit, and the limit must be above zero. Both variables are local, so nothing outside these methods needs to change.

No behaviour should change. A check should confirm that the link views still get rounded corners at the configured radius, with the same fill and text colours. It should also confirm that links still appear only once the stored count passes a positive usage limit, and not when the container already has children.